The splash screen has three problems. Its device-data log line prints the whole request payload, IMEI included. If only one of the required permissions is granted, the countdown starts anyway, and it can start again once the rest are allowed. Leaving the splash during the countdown still opens the main screen later. The log should name only brand and model, the countdown should run once after every permission is granted, and leaving the splash should open nothing.

Right now `onPermissionsGranted` calls `startActivi()` as soon as EasyPermissions reports any granted subset. So granting the phone-state permission while storage is denied with "don't ask again" starts the countdown even though the settings dialog is still up. Returning from settings can then start a second one. I'll guard the call with `Utils.checkPermission(StartsActivity.this, this.perms)`, so only a complete grant proceeds. I'm checking the activity's own permission array, not the `perms` argument, because that argument lists only the newly granted ones. The settings-return path probably already checks the full set, but I need to confirm it.

The countdown is a `runnable` posted on `handler`, and nothing removes it. I'll add `onDestroy` to remove the callbacks, null-checking `runnable` because the countdown may never have started. The log line will show `Build.BRAND` and `Build.MODEL` instead of `jsonParams`; the request itself still sends the IMEI. Tests should check that the IMEI is sent but not logged, that back plus destroy opens no activity after the countdown time, and that a partial grant followed by a full grant opens the main screen exactly once.